Some sprites come out corrupted or fail to load from the packed sprite data. Palette lookups can throw for colour indices of 128 and above. Bulk reads may also return fewer bytes than asked for, which throws the rest of the record sequence out of step. Sprite loading should read every record completely and map every palette index correctly.

ResourceLoader reads sprite records in sequence from a resource stream. It reads an 8-byte header, a palette of depth times 3 bytes, and then width times height pixel bytes per frame, each with a plain InputStream.read(byte[]). That call may return after filling only part of the array, especially on device resource streams. A short read leaves the rest of the buffer as zeros and shifts every later header, so all following sprites decode as garbage. Separately, each pixel is a signed Java byte used directly as an index into values. Any index of 128 or above goes negative and throws ArrayIndexOutOfBoundsException, which probably aborts the whole load.

I'll wrap the stream in a DataInputStream and use readFully for the header, palette and pixel buffers. That is simpler than writing loops over read. Each pixel index goes through the existing toUnsigned helper. The single-byte stream.read() calls already return 0 to 255 and can stay as they are. SpriteLoader and SpriteBank follow the same read pattern and need the same treatment. A test should load a resource whose data has a palette index of 128 or above, and a stream that returns partial reads, then check that the decoded pixels are right.